The statistics screen shortens displayed coordinates based only on the longitude's length, then cuts the latitude by the same amount. A short latitude paired with a long longitude can break the display, and a long latitude next to a short longitude is never shortened. Each coordinate should be shortened only when it is itself too long.

Right now `StatisticsFragment` turns longitude and latitude into strings, `coordX` and `coordY`. When `coordX.length()` is over 11, it drops the last six characters from both. The latitude's own length is never checked. If the latitude string is shorter than six characters, for example a round value like "45.1", `substring(0, length - 6)` gets a negative end and throws. If the latitude is only somewhat short, it loses real digits. In the other direction, a long latitude beside a short longitude is shown untrimmed.

I'll give `coordY` its own over-11 check, matching the existing one for `coordX`. I'm keeping the substring approach rather than switching to fixed-decimal formatting, so the displayed output for long values doesn't change. A minus sign counts toward the length, as it does today. Tests should cover long lon with short lat, short lon with long lat, both long, both short, and the 11/12-character boundary.